The SDK always fetches its ad config from one fixed server address, so it cannot be pointed at a test or staging server. Also, when a splash ad waits for the config, it is shown from the fetch's worker thread rather than the UI thread. The server should be overridable, and the splash should display on the main thread.

`ConfigFetchTask.run` builds the request URL from a hard-coded literal plus the encoded user name. I'll read the base from the `fumiad.server` system property and keep the current address as the default, so existing builds behave as before. The override has to end with a slash because "getConfig?userName=" is appended directly; I should document that. A test should set the property and check that the request goes to that base.

This task opens an `HttpURLConnection`, so it runs off the main thread. When `pendingSplash.showOnReady` is set and `config` loaded, it calls `FuMiAd.showFullScreenAd` directly, which inflates ad views into `pendingSplash.container` from that worker thread. I'll post the call through `FuMiAd.handler`, which is probably bound to the main looper; I need to confirm that. The `completeSplash` failure branch still runs on the worker. Whether its callback, which can start navigation in `WelcomeActivity`, needs the main thread too still needs a look. A test should assert that the splash display runs on the main looper.